In the album's share method in NewAlbumActivity, the local holding the share description is named `s1`. That name says nothing about the value, which makes the share call harder to read. Rename it to say what it holds, with no change to what gets shared.

The share method builds a description from `mNewAlbumBean`. It uses `getShareDesc()` unless that is empty by `TextUtils.isEmpty`, in which case it uses `getName()`. It then passes the result as the fifth argument to `shareHelper.share`, after the avatar, the string resource, the id and the name. Because the local is called `s1`, a reader has to work back to its definition to see that this argument is the description and not a second title. Renaming it `shareDesc` matches the getter and makes the argument list explain itself.

I could inline the ternary into the call instead. But the call already spans several lines, and a named local reads better. The fallback behaviour stays the same, including the case where both the share description and the name are empty. The local is used only in the `share` call, so the declaration and that one use are the only places to change. No test is needed beyond confirming that it still compiles.